The multi-select options screen handles failures badly. When loading options fails, the spinner goes away and nothing else happens: the user gets no message and nothing is logged. If a later page fails while scrolling, the loading row stays in the list and pagination stays stuck, so more options can never be fetched. Also, if the user taps the action button before the list has loaded, for example after a failure, any previously saved answer is wiped. Failures should be reported, later pages should be retryable, and existing answers should survive.

In `onFailure` the code only dismisses the progress dialog and evaluates `t.message` with no effect, so the error is lost. When the failing request is for a later page, the loading placeholder appended to `options` stays at the end and `isLoadingMore` stays true. My guess is that the scroll listener checks `isLoadingMore` before asking for the next page, so the list is stuck for good. I'll log the error under an "API CALL" tag and show a short Toast with the message, or a generic "Unable to load options" if the throwable has none. Between the logging and the Toast, only when `page > 1`, `isLoadingMore` is set, `options` is not empty and the adapter is initialized, I'll remove the last element and call `notifyItemRemoved(options.size)`. Because the removal happens first, that index is the placeholder's old position. After that I reset `isLoadingMore`. The guards matter. A first-page failure has no placeholder row and may have no adapter yet, and removing an item blindly could delete a real option. I'm assuming the last element is always the placeholder while `isLoadingMore` is true; I should check that against `onResponse`.

In the `actionButton` branch, the answer is built only from `selectedOptions` when the adapter exists. If it doesn't, `answer` keeps whatever value it had, which is probably empty, and that is written into `questionModel.answer`, erasing the saved value. When the adapter isn't initialized I'll seed `answer` from `questionModel.answer ?: ""` first. A non-empty joined selection still overrides it, and once the list exists, no picks still clears the answer. I'll update the comment to match.

Tests should check three things. A failed page-2 load removes exactly one row and allows a retry. A page-1 failure leaves `options` alone. Confirming before the list loads keeps the stored answer.